When the custom service request returns a response that is not valid JSON, the customer-service screen gets no result at all and stays stuck waiting. The parsing failure should instead show up as a failed state, so observers can stop loading and show an error.

In onCommonSuccess of CustomServiceViewModel, the response string is wrapped in a JSONObject and the "body" field is pulled out with optString. That value is converted to a CustomServiceBean through GsonUtils and posted to customServiceLiveData as StatefulData.allocSuccess. If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. Nothing is posted, so anything observing customServiceLiveData never learns that the request finished, and a loading indicator probably never clears.

The fix is to also post StatefulData.allocFailed with the exception message from that catch block. That matches the success path's use of StatefulData, so observers handle both outcomes the same way. I'll keep printStackTrace for logging and update the comment above the try block. Only JSONException is caught, so an error inside GsonUtils still skips this path, and that needs a separate look. A test should feed non-JSON text into onCommonSuccess and check that customServiceLiveData receives a failed state carrying the exception message.